The patrol "bind success" dialog fragment calls methods with unclear one-letter names, j() for the host context and a() for closing, and opens the patrol details screen through Router.getRoute with putExtras. Those calls should be replaced by the standard DialogFragment methods and the routing API the project now uses. The dialog's behaviour must stay the same: on bad arguments it shows the same toast and closes, and its buttons either open patrol details with the patrol data and from = 1, or just close.

Right now onCreateDialog inflates view_pop_bind_success and builds the AlertDialog from j(). The argument checks toast through j() and close through a(). The details button fetches an ActivityRoute with Router.getRoute("activity://patrol_details"), attaches a bundle with putExtras, opens it, then calls a(). The names j() and a() say nothing about what they do. From how they are used, j() supplies the host activity and a() closes the dialog, so getActivity() and dismiss() are their plain DialogFragment equivalents. The sibling DialogFragmentOpenPatrolChange and the card fragment are being changed the same way, and the new dialogs already use getActivity() and dismiss().

For routing I'm switching to Router.build(...) and route.withParams(bundle). This is probably the interface the router library exposes in this project now. I still need to check that build returns something castable to ActivityRoute, that withParams accepts a Bundle, and that every other Router.getRoute and putExtras caller in the project is moved over too. The bundle itself stays as it is: the serializable "data" and the int "from" set to 1. The patrol details screen reads those keys, so they must not change.

Edge cases stay as they are. A null arguments bundle or a null "data" entry still gives the "数据异常，请稍后再试" toast and a dismiss. Calling dismiss() during setup, before the dialog is fully shown, deserves a quick check. A test should cover three things: null arguments dismiss with the toast, the details button launches patrol_details carrying "data" and from = 1 and then dismisses, and the change button only dismisses.